Two problems in the API call wrapper. First, when a coroutine making a call is cancelled, the cancellation gets reported as a "Network error" with advice to check the connection or use offline mode. Second, a successful reply whose data happens to contain words like "unauthorized" or "token expired" is treated as an expired session, and the user is told to log in again. Cancellation should pass through untouched. Only a genuine auth failure should force a re-login.

Right now safeApiCallResult wraps apiCall() in a catch-all for Exception. In Kotlin coroutines, CancellationException is an Exception, so a cancelled call is logged as a network failure and rethrown as a plain Exception. That breaks structured cancellation, because callers see an ordinary error rather than a cancel. The fix is to catch CancellationException first and rethrow it unchanged, so the generic handler never sees it. The same catch-all pattern also exists in safeRawApiCall and in the wrapper inside ValetRepository, so I'll make the same change in all three.

The unauthorized check runs after the body is parsed into jsonObj. It searches the whole trimmedResponse for phrases like "unauthorized", "unauthorised", "token expired", "session expired" and "invalid token". Any job or damage record whose notes contain one of those phrases therefore triggers a forced logout. I'll keep the 401 and 403 status checks as they are. I'll narrow the text search to the reply's own "message" and "error" fields, read with optString so that a missing field becomes an empty string.

In safeRawApiCall the body may not be an object. For a top-level array there is no message field, so I search nothing. For a body that can't be parsed as an object, I fall back to the whole body, which is probably the only place the text could be. Tests should cover three cases: a 200 reply whose data holds "unauthorized" succeeds; a reply whose message says "token expired" raises the session error; and a cancelled call surfaces as CancellationException.